The listener that closes the error prompt in the order cart view is called DialogDismissListener2. The name does not say what it is for, and the trailing "2" suggests a duplicate. It should carry a name that says it dismisses the cart's error dialog, so readers can find and understand it.

In WeShopOrderCartView, showError builds an AlertDialog with the tip_prompt title and the given message. Its positive button is wired to a DialogDismissListener2 constructed with the view. That class implements DialogInterface.OnClickListener, and its constructor takes a WeShopOrderCartView owner. From the name alone, nobody can tell which dialog it belongs to or why there is a "2". I want the name to say its role: dismissing the cart error dialog. I'm renaming rather than merging it into some shared dismiss listener, because it is tied to this view type through its constructor, and a rename keeps behaviour exactly as it is.

Here, only the import and the single constructor call in showError have to follow the new name. The class's own declaration, constructor and doc comment are updated to match, and the file moves along with the rename. Other references to the old name elsewhere in the project probably exist and still need a search. A test only needs to confirm the project compiles and that the error dialog's OK button still closes the dialog.